The single-subject party study screen uses hard-coded numeric view IDs for its Butter Knife bindings and the back-button click handler. It also calls the refresh layout, Glide request options and ImmersionBar through short, unclear method names. The numeric IDs break silently whenever resource IDs are renumbered, and nobody can tell what the short calls do. I want the screen to bind its views and back button by their real resource names and to use the libraries' named methods. Its behaviour should stay the same: load-more on, a default cover image, and a white status bar with dark icons.

Right now `PartySubSingleActivity` binds `recyclerView`, `refresh` and `loadMask` with `@BindView(2634)`, `@BindView(3124)` and `@BindView(2978)`, and `onClick` uses `@OnClick(2605)`. Those literals are generated ID values, not stable names. Once resources are added or reordered they can point at the wrong view or at none, and a reader cannot tell which layout element each one means. The rest of the class has the same readability problem: `refresh.E(true)`, `new RequestOptions().y(...).x0(...)` and `mImmersionBar.p2(...).C2(true).P(true)`. The existing comment admits the effect of the `E` and `p2`/`C2`/`P` calls cannot be seen from this code.

For the bindings I want constants, and this annotation needs `R2.id` rather than `R.id`. In a library module the `R` fields are probably not compile-time constants, so only the `R2` copy can go into an annotation. That means importing `com.elledor.party.R2` and mapping the literals to `catalog_recycler`, `refresh`, `load_mask` and `back`. I still need to check these names against the layout file. For the short calls, the sibling activities being cleaned up alongside this one use consistent mappings. `E` becomes `setEnableLoadMore`, `y` becomes `error`, `x0` becomes `placeholder`, and `p2`, `C2`, `P` become `statusBarColor`, `statusBarDarkFont` and `fitsSystemWindows`. I'll apply the same mappings here, keeping each argument and the call order. One spot needs care: Glide here calls `y` before `x0`, so it becomes `error(...)` then `placeholder(...)`, both with `cover_large_default`. Other places, such as `refresh.p()` for `finishRefresh`, may have the same pattern and still need a look in this class.

This is a rename only, so behaviour must not shift. A check should confirm that the recycler, refresh layout and loading mask are non-null after binding. It should also confirm that tapping back finishes the activity and that pulling up still triggers load-more. A bad logo URL should show the default cover, and the status bar should be white with dark icons.